The generated view-binding classes do not compile. ActivityClaimBinding, and many sibling binding classes with it, look up every view through R.ViewId.something. The R class has no such nested class: Android puts view ids under R.id. Any screen that inflates or binds these layouts breaks the build, including the claim screen with its containers, toolbars and centered toolbar. All of these lookups should refer to the real view ids so the project builds again. The binding behaviour must stay exactly as it is today, including how a missing view is reported.

In its bind method, ActivityClaimBinding looks up each child view by id inside a labeled block, missingId. Before each search it sets the local id, calls ViewBindings.findChildViewById, and breaks out of the block if the result is null, so id names the view that could not be found. Every one of these references goes through R.ViewId. That covers fl_container, fl_container_no_internet_connection, include_layout_center_toolbar, include_layout_toolbar, rl_toolbar, toolbar and toolbarCenter. Because resource ids for views live in R.id, none of these references resolve. The compile failure comes purely from that qualifier.

The fix is to swap R.ViewId for R.id in both places on each lookup. One is the assignment to id, which feeds the missing-view report. The other is the argument to findChildViewById. They have to change together: if only the lookup changed, the assignment to id would still name a nonexistent symbol and the class would still not compile. I could add a ViewId alias somewhere to make the old name resolve. But that would invent a second namespace for ids the platform already defines, and it would drift from what the layout tooling expects. Fixing the references directly keeps the class ordinary.

Everything else stays as it is. The order of lookups, the null checks and breaks, and the local variable types (FrameLayout, RelativeLayout, View) do not change. The comment about toolbar being found as a plain View also stays accurate. That applies equally to the nested LayoutToolbarWhiteBinding.bind(toolbar) call. The same pattern appears in sibling bindings such as ActivityCmpBinding, ActivityCashbagBinding and ActivityAmbulanceServiceBinding, and further binding classes probably carry it too. I'll search the whole project for R.ViewId and convert every occurrence in the same change, otherwise the build still fails on whichever one remains. I also need to confirm that every id name used here exists in the layout XML under exactly that spelling. Mixed styles like toolbarCenter next to snake_case names make a typo easy to miss, and a missing one becomes a compile error once R.id is used.

For verification, the first check is simply that the module compiles with no remaining R.ViewId references. Beyond that, an instrumented or Robolectric test should inflate the claim layout and bind it, then assert that each field is non-null. A second test should bind a layout with one of these views absent. It should confirm that the failure message names that view's resource name, which shows the id variable now carries the R.id value.